In the products grid, the background task that fetches products for a car and type holds its result in a variable called listOfOrder. The same name turns up in several list screens that have nothing to do with orders, where it misleads readers. The result variables and adapter fields should carry names that say what they hold, with no change in behaviour.

In ProductsGridFragment, doInBackground builds a URL from the custom IP, the car id taken from the activity intent and the type. It fetches a ProductList with RestTemplate and returns it, or null if anything throws. onPostExecute shows the horizontal recycler view only when the list is non-null and has a non-empty getReturnTypeList(). The local variable and the parameter are both called listOfOrder, which looks copied from an order screen. I want to rename them to productList throughout. The null checks, the empty check and the visibility handling stay exactly as they are.

The same leftover turns up elsewhere, so I'm doing the same in the contact, enquiry, distributor and retailer activities. There, adapter fields named productEnquiryListAdapter become distributorListAdapter and retailerListAdapter. I'll also grep for any other listOfOrder or productEnquiryListAdapter uses that should change too. Since this is a pure rename, a behavioural test needs only to confirm that a null, null-list or empty result still shows tv_msg and hides the list, and that a non-empty result fills the adapter.